When the edit-file form resets which conversion types are enabled, the radio buttons do not follow the defaults. The ODV and NetCDF choices ignore their mono-station defaults, and the single-file and per-station choices check the wrong settings. Each choice should be enabled exactly when one of the default formats it can produce is enabled, so users are offered only the conversions that are actually allowed.

In resetDefaultEnableConversionTypes, radODV is enabled by DEFAULT_ODVMULTISTATION_ENABLED or-ed with itself, and radNetCDF by DEFAULT_NETCDFMULTISTATION_ENABLED or-ed with itself. So if only the mono-station variant of a format is enabled by default, that format's button stays disabled. radODVMonoFichier likewise repeats DEFAULT_ODVMULTISTATION_ENABLED twice. radODVMonoStation mixes DEFAULT_ODVMONOSTATION_ENABLED with DEFAULT_NETCDFMULTISTATION_ENABLED. That pairing looks like a copy-paste slip: a NetCDF multi-station setting deciding the per-station option. The duplicated operands are the clearest sign that the second term was meant to be the sibling flag.

I plan to pair the flags consistently. The format buttons will each take their own mono-station and multi-station defaults. The single-file button will depend on the two multi-station defaults, ODV and NetCDF. The per-station button will depend on the two mono-station defaults. The RulesManager.getInstance() call and the Medatlas line stay as they are. A test should set each default on its own and check which buttons become enabled. The key cases are ODV mono-station alone, NetCDF mono-station alone, and NetCDF multi-station alone, which today wrongly enables the per-station button.